The About screen no longer fits the rest of the app. It still calls the shared UI helpers, theme colours and text styles the old way, while the other screens have moved to a different style. It also points at resources by raw numbers, which break whenever resources are regenerated. The app name is looked up in a third-party library's resource class. Tapping the version row does not show its "已是最新版本" message. The page should build against the current shared UI layer and resolve its own resources. It should look and behave as before: same layout, links, dialog and version toast.

The About screen is driven by `model.showDialog`. When that flag is true it shows a dismissable dialog. The body is a column with the nav bar, the app icon, name and version, and a card with three `ActionItem` rows: introduction, common questions and version. Under the card are two footer captions that open `PrivacyActivity`, followed by a copyright line. All of this goes through wrapper objects: `BaseScreenComponents.NavScaffold`, `DialogComposables.showDismissableDialog`, `TextPresets.showHeading` and its siblings, and `AppTheme.localThemeColor`. The screens that change alongside this one, such as the logout and VIP screens, use `NavScaffold`, `showDismissableDialog`, `showBody`, `bodyMedium` and `localThemeColor` as top-level declarations from `com.melmevan.speedaccount.ui.base` and `app.ui.text`. So this file is the one still written against the old shape, and I move it to top-level imports to match.

The theme colours also need a different read. The other screens wrap a theme field as `Color(theme.background2.toULong())`, which suggests the theme holder keeps raw packed values, not `Color` objects. I do the same for `background2`. For the card background I use `contentBackground` where the code now says `cardBackground`. I still need to confirm that field exists on the holder and is the intended card colour.

The worse problem is the resources. `titleRes = 2131821006`, `painterResource(2131230839)` and the three `stringResource(2131820578)`, `stringResource(2131821002)` and `stringResource(2131820579, …)` calls are bare integers. They only work while the generated ids happen to line up, and they say nothing about what they mean. `R` is imported from `com.umeng.umzid`, so even `R.string.app_name` resolves against the wrong package. I switch the import to `com.melmevan.speedaccount.R` and name each resource: `person_about` for the title, `about_app_icon` for the logo, `about_introduce`, `person_question` and `about_version` for the rows. The version row still formats its string with "1.0.0", so that argument stays. Before settling on these names I need to check they exist in the app's resources and carry the same text and image the numbers pointed to. Using them makes the compiler catch any missing name.

The version row's click handler calls `ToastUtils.d("已是最新版本")`. The comment above it says tapping only shows a toast, so I use `ToastUtils.showShort`, which actually shows one. The footer links call `PrivacyActivity.start(context)`. I change them to `PrivacyActivity.Launcher.start(context)` and update the two comments that name this call. I need to check that `PrivacyActivity` exposes its starter under `Launcher`. The introduction row keeps building its own `Intent` with `is_privacy` set to 3, as its comment describes.

The override `getPageName()` becomes `pageName()`. That only compiles if `AboutActivityComponentBase` declares `pageName`, so the base class needs a look too. The returned "AboutActivity" string stays the same.

There is no new behaviour here, so a test should pin down that nothing moved. It should check that:
- the title, logo, app name, row titles and formatted version text all resolve to the expected resources;
- tapping the version row shows the "已是最新版本" toast;
- both footer captions launch `PrivacyActivity`;
- the introduction row launches it with `is_privacy` equal to 3;
- setting `showDialog` to true makes the dialog appear, and setting it to false removes it.